Media fields misbehave in two ways. On devices set to a locale that uses a comma as the decimal separator, the stored location string becomes ambiguous, because the separator between latitude and longitude is also a comma. Separately, starting a download crashes when no media item exists. Both should work reliably.

formatLocation builds the latitude/longitude string with String.format and no explicit locale, so it uses the device default. In locales such as German or French, %.5f gives something like "12,34567", and the result "12,34567,76,54321" can no longer be split on the comma separator. Replacing the pattern or separator would change a stored format other code probably parses. I would rather pin the formatting to Locale.US, which always gives a dot decimal and leaves the output byte-for-byte the same as today on English-locale devices. A test should set a comma-decimal default locale and check that exactly one comma appears.

startDownload calls loadMediaItem and then reads getMediaId straight away. When no attachment has been recorded, loadMediaItem probably returns null, and that read throws. Adding a null check to the existing early return handles "nothing to download" the same way as a missing id, with no further change needed. A test should call startDownload with no stored item and expect it to return quietly.